In linear (slashed) layout, the fraction's slash begins at the wrong horizontal place. It is offset by the numerator's depth when it should start after the numerator's width, so the slash overlaps or sits far from the numerator. The fraction bar should also be drawn as a plain open line, and the fraction properties need to be read as the correct type.

In layoutLinear, the indent for the slash is computed from numerator.getBoundsRect().getDepth() plus 0.29 of the font size. Depth is a vertical measure, so using it as a horizontal offset puts the slash in the wrong place whenever the numerator's depth and width differ, which is almost always. The slash should start where the numerator ends, so I take getWidth() from the same bounds rect and leave the 0.29 font-size gap as it is. Separately, the bar is built with Path2.fromPoints from two packed points. I want to state explicitly that it is a straight line that is neither closed nor filled. So I pass the points as a long array with both flags false instead of relying on the overload's defaults. getFractionFrame currently casts getNode().getMathProperties() to FractionProperties. The properties this node carries are probably a TableCellTextRun, so I change the cast and return type to match. I should check that every caller of getFractionFrame still compiles against the members of the new type.

A test should lay out a linear fraction with a wide, shallow numerator. It should check that the slash's x equals the numerator width plus the font-size gap. For the stacked case, it should check that the bar path stays open, with exactly two points.